The rain overlay binding, along with several sibling binding classes, does not build against the data binding library. Its overrides and helper calls use short names such as P, M, X, S, p and U, which match nothing the library's ViewDataBinding base class offers. Its field-change override and its include-table setup also pass arguments in an order the library does not expect. The generated-style bindings should compile and behave as ordinary data binding classes, so the screens that inflate them work and the code is readable to anyone who knows the library.

Today RainOverlayBinding2 extends ViewDataBinding, but apart from notifyPropertyChanged, its hooks into the base class go through unclear short names. The secondary constructor builds its view array with ViewDataBinding.R. The init block attaches the included infoPanel by assigning panel.q = this and tags the root with Y(root). The override list uses P for the full reset, M for the pending check, X for the lifecycle owner, S for field changes and p for the actual binding pass. Rebinds are requested with U(), observable registration goes through a0, the included root is read as infoPanel.k, and the nested pass runs through infoPanel.s(). None of these correspond to the library API, so the overrides override nothing and the calls resolve to nothing.

The fix is to use the library's own names. I'll use mapBindings for the constructor, setContainedBinding for the included panel, setRootTag and invalidateAll in init, and requestRebind wherever U() was called. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings, with updateRegistration for the refreshing field. I'll use infoPanel.root for the visibility call and executeBindingsOn(infoPanel) for the nested pass. I'm choosing setContainedBinding over writing to the parent field directly because it is the supported way for an included binding to learn its container. The field itself is probably not accessible under its real name anyway.

Two spots change more than a name. In the library, onFieldChange takes localFieldId, then the object, then fieldId, so the override's parameters must follow that order. The body refers to them by name, so it keeps routing the same values to onChangeInfoPanelVisible. The static sIncludes setup must call setIncludes with the index first, then the layout name array, then the view indexes, then the layout ids. The current call passes the layout names last, which does not fit that signature. The values stay the same: index 0, the "widget_map_emergency_call_button" layout, view index 2 and R.layout.widget_map_emergency_call_button.

Behaviour should not move. invalidateAll still sets mDirtyFlags to 0x10, cascades to infoPanel.invalidateAll() and then requests a rebind. hasPendingBindings still reports true if either this binding or infoPanel is dirty. setLifecycleOwner still calls super and forwards the owner to infoPanel. In executeBindings, a null RainSummary or a null refreshing field leaves InfoPanelVisibleGet false, so both the panel root and the overlay get hidden, exactly as before. The slide-unlock listener is still attached only on the full-refresh branch. I'll keep the null guard around setContainedBinding even though the library method probably tolerates null, because the guard costs nothing.

The same renaming has to happen in the sibling bindings: TrafficMapPartsBinding2 (including its InverseBindingListener's onChange and ObservableInt.set), GasPriceInfoBinding, NaviSpotDetailBinding and whatever other binding classes use the same short names. Otherwise the module still fails to build. I should also check that the setter methods here, such as setRainData, still match the interface or abstract class they override, since only their bodies change. Afterwards I should look for any remaining callers that use the old short names on these bindings.

Compilation is the main gate. Beyond that, a test should inflate the overlay layout and check a few things. Setting a view model whose refreshing field is true should make the included panel's root visible and turn on overlay visibility, and flipping it to false should hide both. A null view model should leave both hidden. The test should also confirm that dirtying only infoPanel makes hasPendingBindings return true, that invalidateAll followed by executePendingBindings attaches the slide-unlock listener, and that a lifecycle owner set on the parent reaches infoPanel.